Proving the rely/guarantee obligation of a concurrent operation fails when the machine declares no invariant. After starting the proof of, say, rg-Inc, "tl call right" and "tl assign right" should step through the call and the assignment in the rely/guarantee box, just as they do for machines that declare an invariant.

Right now `fullrely` and `fullguar` build rely ∧ (inv → inv'') and guar ∧ (inv → inv') with `FormulaFct.mk_t_f_con` and `mk_t_f_imp`. Those constructors probably simplify their arguments. When the machine has no invariant, inv is true, so the implication likely collapses to true and the conjunction to the bare rely or guarantee. The temporal rules expect the conjunction-with-implication shape and take it apart. When that shape is gone they don't match, and the proof gets stuck after the call.

I want the shape to be fixed whatever the invariant is. So I'll build both formulas with `Exprfuns.mkcon` and `mkimp`, which I expect to construct the connectives as given. I still need to confirm that they don't simplify too. I'd rather not special-case an empty invariant in each rule, because that would spread the knowledge across many places. The cost is a trivial true → true'' conjunct in the formulas. I'll document the guarantee on `fullrely`. The test should install a concurrent machine without a thread id and without an invariant, begin rg-Inc, apply "tl call right" and then "tl assign right", and check both succeed with three open premises.